Across the app's UI code, view visibility is set with raw integers (0, 4, 8) rather than the named Android visibility constants. This makes the code hard to read and easy to get wrong, as the explanatory comments in places show. In the sign-up-by-email password screen and elsewhere, these calls should use the named constants with no change in behaviour.

In this fragment, the toolbar setup hides the back button with setVisibility(8) and then shows it with setVisibility(0), so it ends up visible. The status-message handler sets the message text to 4 for NONE and to 0 for UNAVAILABLE and AVAILABLE. These numbers equal View.GONE, View.VISIBLE and View.INVISIBLE, but a reader has to know that mapping, and NONE means "invisible but keeps its space" only if you recall that 4 is INVISIBLE. I'm replacing each literal with its constant. The values are the same, so behaviour stays identical: the GONE-then-VISIBLE sequence on the back button still leaves it visible, and NONE still leaves the last text and colour in place while hiding the message.

I'm not restructuring the odd hide-then-show sequence or adding a helper. This is a readability pass, and mixing in logic changes would make it harder to review. The same substitution is going through other fragments and views. Those files may need an android.view.View import. This file already uses View as a type, so it probably has the import. No new test is needed beyond checking that it compiles and that the existing screens behave the same.